The player's Xu and second currency are copied into many duplicate fields of PlayerInfo, and screens each read a different copy. Some of those copies, such as the ones the lucky wheel and event menu read, may never be filled in, so those screens can show wrong balances. Every screen should show the same real money and gems.

Right now the login handler in MessageDispatcher reads Xu once and chains it into money, gold, balance, primaryBalance and firstCurrency. It reads the second currency into gems, secondaryBalance and secondCurrency. EquipmentScreen, ItemListScreen2 and InventoryScreen each read a different alias. LuckyWheel reads secondMoney, and EventMenuScreen reads primaryStat and secondaryStat. Those three are not set in that handler, so they probably stay at zero. Any other code that updates the balance would have to keep all the copies in step.

I could add the missing names to the assignment chain. That would only make the aliasing wider and still leave every later update at risk of missing a copy. Instead I am removing balance, secondaryBalance, firstCurrency, secondCurrency, primaryStat, secondaryStat, secondMoney and primaryBalance, and pointing every reader at money or gems. The gold alias stays because the shop reads it. The coin and coins fields also stay, though they still need a look. The compiler will catch any leftover reader, and any other writers of the removed fields must be moved over too. A test should log in with known values and check that each screen's balance text shows those money and gems values.